DeviceSettingActivity, like several other screens and dialogs, no longer builds against the current shared base classes and helper libraries. It still uses router and toast helpers that are being retired and overrides the layout id as a property. It should compile again and behave exactly as before: same layout, same route-extra injection before names are read, and the same "设备已断开" toast on disconnect.

Today the activity overrides layoutId as a Kotlin property of MBBaseActivity and calls AppRouter.getInstance().inject(this) in initView, right after super.initView(). The comment there warns that the injected fields hold their defaults until that call. On disconnect it calls ToastUtils.show("设备已断开") and then finishes. The base class now apparently exposes getLayoutId() as a function, and the project is moving to ARouter for injection and ToastHelper for toasts, so these references no longer resolve. I switch to overriding getLayoutId(), calling ARouter.getInstance().inject(this) directly, and calling ToastHelper.show. I'm not keeping a local wrapper around the old names, because the other screens like PulseOneActivity, SignDialog and CloseSpaceActivity are moving to the same APIs, and mixing the two would only spread confusion.

The injection call has to stay right after super.initView() in initView, before nameFromIntent reads model, name and the other fields. Otherwise the name shown falls back to defaults. Any other overrides that depend on the base class, such as a page name, still need a look in case they are properties too. A test should check that a name passed through the route extras appears on screen and that disconnecting shows the toast and finishes the activity.